In PurchaseResultHandler, the single parameter of invoke is named throwable, but most branches receive something else: a FeatureConfigCallback, a BillingConnection or an ActivityResult. Only some branches get a Throwable. The name misleads anyone reading or debugging these callbacks. The parameter should carry a neutral name that fits every branch, with behaviour left exactly as it is.

PurchaseResultHandler implements (Any?) -> Any? and switches on kind. Kind 0 casts the argument to FeatureConfigCallback and sets its onAnswer and onFailure. Kinds 1 and 2 cast it to Throwable or Throwable?. Kind 3 casts it to BillingConnection and calls consume. The else branch casts it to ActivityResult. Calling the parameter throwable is only accurate in two of these branches, so I am renaming it to value. That describes what every branch actually gets without implying a type. I am not splitting the handler into typed classes per kind. That would be a much larger restructuring than a naming fix needs.

ErrorCallback has the same shape and the same misleading throwable parameter, so it gets the same rename. In BillingRunnable, the eventType, eventEntry and eventData locals really hold a CallState query, its callback and the getSkuDetails reply. I am renaming those too, keeping the reply ladder as it is. This is a rename only, since every cast, assignment and call stays the same. A test does not need new assertions. The existing tests for each kind should pass unchanged, and a compile check confirms no stray reference to the old name is left.